The Oracle SSO authentication filter carries dead weight: an unused LogonProcess import, a throwaway `new LogonProcess()` in doYellowfinLogin, and a redundant if/else around reading the OSSURL logout parameter. This is part of a wider cleanup, and the goal is simpler code with identical behaviour.

In the filter's init, the OSSURL custom parameter from OrgCache is read into a local, then copied to logoutUrl if it is non-null, or logoutUrl is set to null otherwise. Both branches produce the same result, so logoutUrl can take the getCustomParm result directly. That keeps the null case as it is, and it stays inside the same try block, so the catch still covers the call. In doYellowfinLogin, `new LogonProcess()` builds an object and discards it. It probably has no side effects I rely on, though I should check that its constructor does nothing meaningful before I drop it. Once it is gone, the LogonProcess import is unused and can go too.

This matches the cleanup in other classes, such as JDBCAuthentication and the event logging code, where unused locals and redundant assignments are being removed. A test should check two things: logoutUrl equals the configured OSSURL, and it is null when the parameter is absent. The Yellowfin login flow should also behave as before.